The app's settings page needs a way for readers to pick the article text size from a dialog. It should offer the same four levels, preselect the level currently saved, and store the choice. Today the level names, zoom values and current-level lookup can only be used inside the existing text-size handler, so a settings dialog cannot show them.

TextSizeSetupHandler holds the four level names (小, 标准, 大, 超大) and the matching zoom percentages 85, 100, 115 and 130 as private static arrays. Its private static currentIndex() reads ConfigKeep.getTextZoom(100) and looks for that value in TEXT_ZOOMS. The new settings dialog in the app module has to build one radio button per level, tag each button with its zoom, and check the button for the saved level. It needs all three of these things, and right now it cannot reach any of them.

I'm making TEXT_SIZE_NAMES, TEXT_ZOOMS and currentIndex() public rather than copying the arrays into the dialog. With copies, the two lists could drift apart, and a saved zoom might then match nothing the dialog shows. I'm also adding a javadoc to currentIndex() that says it gives the "标准" position when nothing has been set yet. The loop body past the match check still needs a look to confirm that a zoom value not in the list falls back the same way. A test should pin down that an unset zoom maps to index 1, that each stored zoom maps to its own index, and that the two arrays have the same length.